The member-binding screens wire up their click and text-change streams through imports named `com.a.a.b.f` and `com.a.a.c.aj`, called as `f.d(...)` and `aj.c(...)`. Nobody can tell what these do without digging. Replace them with the readable RxBinding calls for view clicks and text changes, so the fragments are understandable and maintainable. Behaviour should not change.

Right now `PhoneBindFragment` gets its send-code condition from `BooleanObservable.ofEmptyText(aj.c(phoneNumberView)).not()` and its submit stream from `f.d(binddingButton)`. The other member fragments follow the same pattern: the binding, retrieve-password, retrieve-username and modify-phone screens. From how they are used, `aj.c` is the text-change stream of an EditText and `f.d` is the click stream of a view emitting `Void`. I'll map them to `RxTextView.textChanges` and `RxView.clicks` from `com.jakewharton.rxbinding`. That keeps the `Action1<Void>` subscribers and the `ofEmptyText` inputs type-compatible. It is a straight rename rather than adding wrappers of our own. Wrappers would only push the opaque names one layer down.

The same substitution has to happen in every fragment that imports those names. The one with the `@af` annotation should also get `@Nullable`. The RxBinding dependency probably needs checking in the build file. Nothing else should change: the subscriptions, the `Observable.defer` request building and the `CompositeSubscription` handling stay as they are. A test should confirm that the send-code button is enabled only when the phone field is non-empty, and that tapping the bind button calls `submitBinding` once per click.